VelratoPrefs has grown many duplicate accessors that do the same thing under different names: getValueInt, saveValue, saveVariable, setString, sharedPreferences and others. Callers use them inconsistently, which makes the prefs class harder to read and maintain. We want a single canonical set of accessors, with every caller using it.

Right now VelratoPrefs exposes the preferences field as well as a sharedPreferences getter that returns the same object. Next to getInt, putString, putBoolean and putLong it has thin aliases: getValueInt, getValueString, getNullableString, getStringOrNull, getTimestamp, saveValue, saveVariable, saveTimestamp, setString/setBoolean/setInt/setLong and setUserEmail. Each one only forwards, so removing them changes no behaviour. I'm keeping the plain get*/put* names and the preferences field because they match SharedPreferences directly. The redundant auth constant aliases go too, with AUTH_VG_OAUTH holding the literal value.

In this fragment, the selected goal lookup moves from getValueInt to getInt with the same key and the same NO_GOAL default. GoalRetrieveInteractor gets the same edit, and UserDetails moves to putString, putBoolean and preferences. Any other caller of the removed names will stop compiling, so I'll go through those as well. The compiler is the real check here. A small test should confirm that a stored goal id is still read back unchanged and that a missing id still gives NO_GOAL.